The recorder's WAV save task still builds its file name through the old date helper class. That class is being replaced by a shared time utility that other audio code, such as the new text-to-speech output, already uses. The save task should use the shared helper so file naming stays consistent everywhere.

Today WavSaveTask.run names the merged recording with DateUtils.formatDateFileName(System.currentTimeMillis()) plus ".wav". It then merges the PCM pieces into that file in the audio directory via AppUtils.mergePcmToWav. The date formatting helper now lives in app.util.TimeUtils, and the new synthesis runnable already calls TimeUtils.formatDateFileName for its output names. Keeping DateUtils around only for this one caller would leave two helpers that can drift apart. The fix is to swap the import and the single call. The merge, size lookup and directory logic stay as they are.

The call keeps the same signature, a millisecond timestamp in and a string out. I'm assuming TimeUtils produces the same name format as the old helper, and that needs a check. If it differs, existing saved recordings and new ones would sort or display differently. I also still need to look for any other DateUtils callers before dropping it. A test should fix the exact file name a given timestamp produces.